The no-argument lambda classes in the collections screens still extend the unclear `z5.k_2` base and implement `y5.a_2` with an `e()` method. They should use the standard Kotlin function types instead, so callers and tests can invoke them as ordinary functions and the code reads clearly.

`CollectionHymnsLambda` now extends `z5.k_2` and implements `y5.a_2`. Its `e()` method switches on `kind` and runs a body against the captured `fragment`. Case 0 commits the pending removal for the current collection. The base type and the method name are unclear. They duplicate what Kotlin's `Lambda` and `Function0.invoke()` already provide, and they keep these classes apart from code that expects real Kotlin function types. I plan to make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `e()` to `invoke()`. The switch bodies stay as they are.

A shim class over the old interface would only keep the unclear names alive. Sibling classes such as `CollectionsDispatchLambda` and the shared `k_2` need the same move, and so does every call site that still calls `.e()` on a supplier or `.r(...)` on a one-argument function. Those call sites should become `invoke`, and fields typed `y5.a_2` or `y5.b_2` should become `Function0` or `Function1`. I still need to check the remaining callers elsewhere in the project. The tests should call `invoke()` and confirm that every case returns the same results as before, including null suppliers.